On Android 12 and newer, the memory widget's broadcast PendingIntents fail. This affects the restart intent and the pin-widget callback. Android 12 requires every PendingIntent to declare whether it is mutable, so the widget breaks on current devices. It should work there again without changing behaviour on older versions.

In MemoryWidgetHelper, two PendingIntent.getBroadcast calls target TaskRestartReceiver and pass only FLAG_UPDATE_CURRENT. The first builds the intent that restarts the task. The second uses request code 10086 and is the success callback handed to requestPinAppWidget. When an app targets API 31 or higher, the platform rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE. Both calls therefore probably throw on Android 12+. Neither intent needs the receiver or the system to fill in extras, so I add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT instead of choosing FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so I need to check the module's minSdk. If it is lower, the flag has to be gated on version.

The speed widget builds the same kind of broadcast for OslibUtils, so it gets the same flag. It is worth checking the rest of the project for any other getBroadcast or getActivity calls that pass only FLAG_UPDATE_CURRENT. A test on an API 31+ device or emulator should cover two things. Creating each PendingIntent must not throw. The pin-widget request must still report its result.